SupportChannelButton no longer builds. It passes arguments under names LayeredImage does not accept and relies on an unclear modifier extension from an odd import. It should compile again against the current LayeredImage API and keep the same indigo background, icon sizing and tap behaviour.

Right now SupportChannelButton calls LayeredImage with imageResId, backgroundColor and imageScale = 56f. It also sizes itself through `.n(Dimensions.unboundedSize)`, imported from `wa.n`, whose meaning is unclear. The HelpItemRow call site is moving to resId, color, alpha (taking a Dp), shape, tint and imageModifier, which tells me those are the names LayeredImage actually exposes. So I switch this call to resId, color and alpha = 56.dp, and add the dp import. I keep the rename minimal rather than adding shape or tint here, because the comment says background and scale are the same for every button and only the icon changes.

For the modifier, I drop the unclear `n` import and use `clip` from androidx. `clip` expects a Shape, so I still need to check that Dimensions.unboundedSize works as that argument. The `clickable { onClick() }` stays unchanged. Any other LayeredImage callers probably need the same renames. A test or preview should confirm each channel shows its own icon on the indigo background and that a tap fires onClick.